Other screens in the app call the edit dialog by names it does not answer to. They set a confirm or edit listener and pass a listener type with onEditConfirmed or onConfirm callbacks. They call setTitleText, setContent, getContent and setNumberOnly, and they want to set a hint. Some also attach the view whose text is being edited. The dialog only offers setOkListener, setTitle, setText, getInput and setDigitOnly, so those screens cannot use it. The dialog should accept those names and behave the same way it does today.

EditDialog takes an OnClickListener whose single method is onSave(text, dialog). It keeps titleText, content and the listener in fields and applies them in onCreate, which runs on the first show(). The callers I need to support expect a different vocabulary. Their listener implements onEditConfirmed or onConfirm, and they use different setter and getter names. They also want two things the dialog has no field for: a hint and a target view. I don't want to rewrite those callers or rename the existing API, because other code probably already uses setOkListener and onSave.

So I'll add EditDialogListener, which extends OnClickListener. Both callbacks get empty default bodies so an implementer can override either one. The default onSave calls onEditConfirmed and then onConfirm. That way the existing save path still calls onSave unchanged, and a listener that overrides only one callback is notified once. setOnEditListener and setOnConfirmListener just forward to setOkListener. setTitleText, setContent, getContent and setNumberOnly forward to the existing methods, so there is only one path for each behaviour.

The hint follows the same deferred pattern: it is stored in a field and applied in onCreate before the content is set. That means it has the same limitation the class comment describes, so setting it after the first show does nothing. I'll document that on the setter. targetView is only stored and returned, for the listener's use. Tests should check three things. A listener overriding only onConfirm, or only onEditConfirmed, receives the text exactly once. The hint appears when it is set before show. getContent matches getInput.